The factory that supplies the change-phone screen's view is named NetworkProvidesFactory, although it only returns ChangePhoneModule's view. The name misleads anyone reading the component wiring. Its name should say what it provides, matching the naming cleanup across the other feature components.

Right now DaggerChangePhoneComponent builds serviceProvider by wrapping NetworkProvidesFactory.create(builder.module) in DoubleCheck. That factory implements Factory<ProgressView2> and just returns module.provideView(), with a null check. Nothing about it concerns networking, so the name is plain misleading. The same mismatch shows up in the other feature components: BaseServiceFactory, IotaValueFactory, StatServiceFactory, and similar names all sit on view factories. I'm renaming this one to ChangePhoneViewFactory so it matches the feature-plus-View pattern used by the others.

This is a pure rename. The factory class moves under the new name, and in this component I update only the import and the create call. DoubleCheck wrapping, the module argument and the field assignment all stay as they are. The field name serviceProvider is also misleading, but I'll leave it, and probably look at it separately. I still need to search for any other references to NetworkProvidesFactory. A compile is the real test here. A quick injection test confirming the activity still receives its view would also pin it down.